Our space job tests cover leave messages, creating albums and the visitors list, but nothing checks writing a post in one's own space. We need coverage for that flow. Sending a post with no title should be refused with the "标题不能为空" toast. Once a title is filled in, sending should close the screen and show "发送收获成功". The platform should then hold the article under that title, owned by the current user, with the typed content. Without this, a regression in the publish screen's validation or its save call could ship unnoticed.

The test class already drives space screens through Robolectric against the stub PlatformServer, using await and ShadowToast to observe results. SpatialPublishPostActivity is not exercised at all, so I want a test that writes a post, first without a title and then with one. The title field is a plain EditText at R.id.edit_title, so I can cast it directly. R.id.edit_content looks like a container or custom widget rather than an EditText itself, so I'll add a small recursive helper that walks the view tree and returns the first EditText it finds. That is less brittle than guessing a child id inside the widget. The send button is R.id.rightBtn6.

The test has two phases. In the first, I fill only the content, click send, and expect the latest toast to read "标题不能为空". In the second, I set the title to "植物园一日", click send again, and await write::isFinishing, because the save goes through the network stub asynchronously. After that the latest toast should be "发送收获成功". I then look up the article in PlatformServer by collection "articles" and field "title". I assert that it exists, that its userid matches user.getPersonid(), and that its content contains "植物园".

I check the content with contains rather than an exact match because the screen may wrap or reformat the text before sending, for example into HTML. An exact comparison would then fail for reasons unrelated to this flow. The userid check pins down that the post is attributed to the logged-in user, which is the real point of "one's own space". I need to import assertTrue and the activity class. I should also confirm that EditText, View and ViewGroup are already imported in the file, and that the "articles" collection name matches what the stub server records.